The ZeJiRi detail screen still uses the old color lookup helper and old title-bar field names. Other screens have already moved to the shared color-loading helpers and the renamed toolbar binding fields. This screen needs to follow so it keeps compiling and looking the same after the API migration.

Right now the title setup in the detail activity sets `tvTitle.text` to title plus subject. It paints `rlRoot` with `ColorResolver.getColor(...transition)`. Sibling screens such as ToolsFragment and ZeJiRiActivity have dropped `ColorResolver` for the `loadColor()` extension on a color resource id. FengShuiCompassActivity now refers to the title layout as `toolbar` rather than `titleLayout`. So the included title binding probably exposes `toolbarTitle` and `toolbar`, and I need to check that layout before relying on those names.

The fix is mechanical. I swap the `ColorResolver` import for `loadColor`. I set `toolbarTitle.text` instead of `tvTitle.text`. I colour `toolbar` using `me.libbase.R.color.transition.loadColor()`. The right-side history icon, its click that opens ZeJiRiHistoryActivity, and the transparent status bar stay as they are. The one thing I have to confirm is that `toolbar` is the same root view `rlRoot` was, so the background lands in the same place. A quick check should show the title text is correct and the toolbar background stays transparent.